The photo test and the speech translation test each keep their own copy of the steps that lay a RecyclerView out at a phone's size so that its rows exist. Keeping that logic in one place means both tests lay lists out the same way and don't drift apart.

Right now PhotoTest's rows helper idles the main looper through ShadowLooper, measures the list at 1080 by 1920 exactly, lays it out over the same bounds, and binds each child as an ItemsImageLayoutBinding. SpeechTranslationTest repeats the same first three steps and then reads gravity and texts from each child as a LinearLayout. The only real difference between the two is what each test does with the child views afterward.

AppTest already holds what the tests share, so I'm adding a rowsOf function there that returns the raw child views. Each test then keeps its own mapping. Returning plain Views rather than bindings keeps rowsOf generic enough to serve both callers. Inside AppTest I idle the looper through shadowOf on Looper.getMainLooper(), since that shadowOf import is already present. This needs imports for View and RecyclerView, plus an updated doc comment. The existing assertions on row order and content should still pass unchanged, because the layout size and the steps stay the same.